The to-do view/edit test reaches the to-do's info screen by a shortcut. It builds the plan screen from an intent carrying the to-do's type and id, the way a reminder link would, so it never goes through the path a user takes. Nothing checks that tapping a to-do on the plan screen, after arriving there from Home's Mine tab, opens its details.

The test should start from Mine, tap the named to-do in the plan list, then view, edit and tick it done. The cloud card should follow each step. The second round should tap the renamed to-do on the same screen.

Right now `openInfo()` makes an Intent for `ScheduleActivity` with the extras "type"="todo" and "id"=the to-do's id, builds the activity with Robolectric, and waits for `TodoInfoFragment` to appear by tag. The test calls it twice. It opens once to view and edit, and then builds a second, fresh activity to tick the checkbox. That covers the reminder deep link, but not jobs 2 and 3 as a user performs them. The list row tap that opens the info fragment is never exercised, and neither is the route from Mine.

I'm changing `openInfo` to take an already-open `ScheduleActivity` and a to-do name. I'll use the shared P8 helpers instead of hand-writing intent plumbing. The first call gets its activity from `P8Views.fromMine(R.id.text_planner, ScheduleActivity.class)`, which probably launches Home's Mine tab and clicks the planner entry. The scheduling jobs test is moving to the same "each from Mine" style, so both stay consistent. I'm not keeping the intent path as a second case. The reminder link is a separate entry point and belongs in its own test if wanted, not in this one.

The main trap is the ListView. Under Robolectric it has no real size, so it creates no row children and a text search finds nothing. Inside the `StandIn.waitFor` loop I measure it and lay it out at 1080 by 4000, then check `P8Views.texts(list)` for the name. This also covers the list filling in asynchronously after the to-do loads. Only then do I call `P8Views.tapRow` and wait for the info fragment's tag.

The second open has its own edge case. After the edit, the name is "Read two books", so I look up that row on the same activity. That proves the list refreshed after the save, which the old fresh-activity approach hid. `TodoInfoFragment` might still be registered in the fragment manager from the first open, and if so the tag wait would pass immediately. That needs a look when I run it. The checkbox lookup relies on the fragment found by tag being the current one.

Because the test now goes through Home, more activities stay open. So `tearDown` calls `P8Views.closeAll()` before stopping the server and releasing `ApiManager`, matching the other P8 test. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away and `R` comes in. The test still has to pin down four things: the info view shows "Read a book", the edit reaches the single cloud card as "Read two books", the renamed row is tappable, and ticking the checkbox sets `Todo.STATUS_DONE`.